The phase titles in the competition phase dropdowns (the phases list and the stats competition phase selector) are text resources. They still get resolved through the old `resolve()` call. That call is being reworked or split elsewhere. These composables need to keep rendering the localized titles correctly inside Compose after that rework.

Right now `PhasesDropDown` and `StatsCompetitionPhaseDropdownSelector` both build their `Text` from `title.resolve()`. In the first it is `phaseData.title`, and in the second it is `selectedItem.value.title`. Both calls run inside composable scope. The text-resource type is probably being changed in other files so that resolution within Compose goes through a composable-specific entry point, `resolveComposable()`, and `resolve()` probably becomes non-composable or needs a context. Either way, these call sites have to move to the composable variant so they keep compiling and pick up locale and recomposition properly.

I'm keeping the change minimal. Each call switches to the composable resolver, and modifiers, colors and styles stay untouched. I should grep the project for other `resolve()` uses inside composables, because they need the same switch. A UI test should check that each dropdown shows the localized phase title, and that the selected title updates when the selection changes.